Opening the desktop after login or direct entry can sometimes hang for good. This happens when the service loader finishes just as initSet decides to wait. The desktop should always start once services have loaded, whatever the thread timing.

Right now initSet reads servicesLoaded outside the monitor, and only then enters synchronized (loadLock) to wait. The field is a plain boolean. That gives a lost-wakeup window. The loader can set the flag and call notify on loadLock between our unlocked check and our wait call, and then we wait with no notify coming. The plain field also means the read may not see the loader's write at all. The fix is to take loadLock first and test both servicesLoaded and entranceType inside it, so the check and the wait are one step with respect to the loader's notify. I'm also marking the field volatile so any other unlocked reads see fresh values.

Register entry (entranceType 0) must still skip the wait, because no loader runs there. It now just takes the lock briefly. I still need to check that the loader sets servicesLoaded while holding loadLock before it notifies, otherwise the window stays open. Ideally the wait would sit in a while loop to cover spurious wakeups. A test should pin down that a loader finishing right around the check never leaves initSet blocked.